The analytics parameter map type is known only by the unclear name `p.b_2`, and callers across the app spell it in several ways. Every event-logging site, starting with the show-request event in `AnchorLoader.fetchAnchors`, should refer to one clearly named parameter type, so the code is readable and consistent.

Today `fetchAnchors` builds its "event_show_request" parameters into a local declared as `p.b_2`, the map returned by `AnalyticsEvents.createBaseParams()`. It fills in `count` and `source` and logs before the request goes out, so failed attempts are recorded too. The name `p.b_2` says nothing about what the type is. Other callers are in the same state: some import `b_2` bare, and one file imports a differently packaged `params.EventParams`. I want everyone to use the single type `app.analytics.params.EventParams`. This only renames a type, so the keys, the values and the point at which the event is logged all stay exactly as they are.

In this file I add the import and retype the local. It has to change together with `AnalyticsEvents`: once `createBaseParams` returns `EventParams`, an old `p.b_2` declaration would probably no longer compile. The same goes for `AnalyticsTracker.toBundle` and `toStringMap`, `GarriMexManager.updateUserInfo`, `IntentChannel`, `MessageUpdateTask`, and the `f_2.j` helper, which becomes `EventParamsBuilder.create`. Any remaining `p.b_2` references still need a search. A test should check that "event_show_request" still carries `count` and `source` unchanged.